When a cursor host has neither a ticker nor a signal channel, its task coroutine should stay suspended until it is cancelled. It should not run its frame loop at all. Today such a host falls straight into that loop with nothing pacing it, which probably spins or does frame work nobody asked for.

In the `CursorHost` branch of `TaskCoroutine`, the code calls `host.signals?.receive()` first, so the first frame waits for a signal. Then it enters a `while (true)` loop that ends only by cancellation or an exception. When `signals` is null, that safe call does nothing. If `ticker` is also null, nothing paces the loop. The loop body is beyond what I'm looking at, but with no ticker and no channel it probably has nothing to suspend on, and I need to check that.

The fix is to check for the case where both are null right after the initial receive and call `awaitCancellation()`. That keeps the coroutine alive and makes it cooperatively cancellable, so the owner's existing cancellation path still ends it. Returning early would also avoid the loop, but it would finish the task normally, and callers may treat completion differently from cancellation. Suspending matches what the loop comment already says about how this branch ends. A test should build a host with no ticker and no signals, confirm no frame work happens and the job stays active, then cancel it and confirm it completes as cancelled.